On the server-described search forms, a date field opens a date dialog. If the system rebuilds the screen while that dialog is open, for example on rotation, the app should not crash. The rebuilt screen should come up without the stale dialog, and the user can tap the field again. The same is wanted for the number dialog in the general settings. Rotating with a picker open is common, so this needs fixing.

Tapping a date field on the search form, such as "VnosOd" on the "Partnerji" list, shows the date picker as a fragment on the framework fragment manager, probably under the tag "datepicker". When the activity saves its state, the framework records that fragment and tries to recreate it on restore. The dialog is probably tied to the field and to the refresh listener of the screen that opened it. Those belong to a form rebuilt from the server description, so the recreated dialog has nothing valid to report to. It may also lack what the framework needs to re-instantiate it, which would be the crash. I could try to keep the dialog alive and rewire it to the new field. That would mean matching fields across a form that is rebuilt anyway, so I would rather have the recreated fragment dismiss itself, or not be restored at all. The same approach applies to the "npItemsPerPage" number picker in the settings, which needs the same treatment.

The test should reproduce the real sequence. Open the form from the menu, click the date field, and let the dialog show. Save the instance state through Instrumentation into a Bundle. Build a fresh activity from the same intent with that state and idle. Then assert that no "datepicker" fragment remains. Building the activity must also not throw, since that is the crash itself.